The hot-follow rank filter loses what the user picks. Choosing a sort option clears the sort. Choosing a second-level industry clears that industry. Applying a saved filter record puts the first-level industry where the search keyword belongs and blanks the first-level industry. As a result, the rank list is requested with the wrong or empty filters and does not match what the screen shows. Sorting and second-level industry selection should store the chosen value. Applying a record should keep the current keyword and first-level industry and take every other field from the record.

The reducer combines two RankFilterState values with a HotFollowRankIntent and switches on a case index. Three of its branches build the next state wrongly. In each one, the slot that should carry the new value gets null or a shifted value. The copy calls take nine positional arguments in this order: keyword, industryFirst, industrySecond, time, sort, followerCounts, durations, digg, anchorInfoType. Because they are positional, any misalignment lands silently in a neighbouring field.

In the apply-filter branch, the state is built from HotFollowBeansKt.fromRecord on the ApplyFilter record. The copy then receives rankFilterState2.getIndustryFirst() as its first argument and null as its second. So the first-level industry lands in the keyword slot and industryFirst becomes null. The comment says the intent is to take industryFirst from the second state, and the fix I want also keeps the keyword. I will pass rankFilterState2.getKeyword() first and rankFilterState2.getIndustryFirst() second. The remaining seven arguments stay the record-derived values they already are. I could instead build the copy only from the record and let the caller restore the keyword, but the reducer is the place that already decides which fields come from the second state. Extending that choice here keeps the logic in one spot.

The sort branch keeps rankFilterState3 and should replace only sort. Right now it writes null into the sort slot, so every sort choice wipes the sort. The value belongs to the intent, and I will cast hotFollowRankIntent to HotFollowRankIntent.ApplySort and read getSortPk(). The old comment mentions passing the value through toString(). I will check that getSortPk() already has the type the sort field expects. If it does, no conversion is needed, and I will change the comment to say only that the intent's value is used. The second-level industry branch has the same fault: it passes null as industrySecond. I will cast to HotFollowRankIntent.SelectIndustrySecond and use getPk().

The casts depend on each case index matching its intent type. Case 0 already casts to ApplyFilter, so the pairing pattern exists. I still need to check where the index is set, to be sure case 1 is only reached for ApplySort and case 2 only for SelectIndustrySecond. A mismatch would throw at the cast, where today it quietly produces null. If getSortPk() or getPk() can be null, for example a "no sort" choice, the state will carry that null, which is presumably the intended meaning. The apply-filter branch keeps calling fromRecord many times over, once per field. I am leaving that as it is, because fromRecord is probably a pure mapping and the result is the same.

I do not expect other files to need changes, since the intent types and getters already exist. I will still look at any code that depends on the keyword staying stable across ApplyFilter, such as the search box binding.

Tests should run the reducer for each of the three intents. For ApplySort, the resulting sort should equal the intent's sortPk and every other field should equal the first state. For SelectIndustrySecond, only industrySecond should change, to the intent's pk. For ApplyFilter, the result should have the second state's keyword and industryFirst, with industrySecond, time, sort, followerCounts, durations, digg and anchorInfoType taken from fromRecord of the record. The test should also assert that keyword no longer receives the industry value.